The recipe and creative-tab code builds item stacks with a redundant cast, `(int) (1)`, where a plain integer literal is already an int. The noise makes these long recipe lines harder to read and review. Stack counts should be written as plain literals across the mod, and behaviour must not change.

In the blank ring recipe, the output stack is built as `new ItemStack(block, (int) (1))`. The cast and the extra parentheses do nothing, because `1` is already an int literal. The same pattern shows up in the copper armor recipes for helmet, body, legs and boots, and in the creative tab's icon stack. I'll write each one as `new ItemStack(..., 1)` so the same overload is called with the same value. The recipe pattern, the keys and the ingredients stay as they are. I'm only changing the count argument, not reformatting the long Object arrays, so the edit stays small and easy to check.

There are no edge cases because the constant's value and type don't change. Other generated element files probably use the same idiom and are worth a grep for `(int) (`. A test would only need to confirm that the ring recipe still gives one ring from its cross pattern and that the tab icon is still a single copper item.